When an APK update is offered and the player chooses to go on from the update dialog, nothing more happens. The lib update and the game view never follow, so the player is stuck. After leaving the dialog, startup should carry on as it does when no APK update is needed.

Today checkVersion does two jobs in one block. It starts the killer watch, and then it reads the lib update URL and, if isApkNeedUpdate, builds and shows the APK update dialog. The lib update and game view are only reached when no APK update is needed. The dialog button handler that ends after its try/catch just returns, so the flow stops there. I'll move everything after killerKill into its own private goOn(version). That handler can then re-enter the same decision path instead of copying the lib-update and game-view steps into the listener.

Re-entering would just show the dialog again, so I'll call setApkNeedUpdate(false) first. That makes goOn take the no-update branch. The click handler runs on the UI thread, and the lib update path is probably network and file work, so I'll start goOn on a new Thread rather than calling it inline. A test should pin down that going on from the dialog leads to the lib update and the game view, and that the dialog is not shown a second time.